Product entries parsed from the server land in the wrong fields. The product's name ends up in the shop name, the category code (clsNo) in the product name, the current price in the brand, the product id in the image URL, and so on. Anything reading a product sees mismatched data, such as showing a category code as the title or a price as a brand. Each value from the product list, info list and bundle responses should be stored under a field whose name matches the data it holds, so code reading a product gets the value it asks for.

In ProductInfoListParser each JSON key goes through a setter on ProductDetail whose name has nothing to do with the key. "clsNo" goes into setProductName, "unitFactor" into setStock, "unitNo" into setProductId, "currentPrice" into setBrand, "productId" into setImageUrl, "productName" into setShopName, "storeId" into setUnit. ProductListParser and ProductBundleParser use the same scrambled mapping. The model's fields (brand, category, shopName, discountRate, freeShipping) describe a generic shop item, not what this API returns. So the parsers reused whatever slot had a fitting type, and getProductName() actually returns the clsNo.

Just rearranging the setter calls among the existing fields would not fix this, because the model has no real home for clsNo, unitNo, enterpriseId, storeId or productSale. I am renaming ProductDetail's fields and accessors after the JSON keys: unitNo, clsNo, productId, enterpriseId, originalPrice, currentPrice, storeId, productSale, productName, productInstock, extraAttribute, productImageUrl, unitFactor and collection. price becomes productNumber. Then every parser calls the setter named after the key it reads. In ProductBundleParser "saleQty" goes into productSale, since that is the same value under another key. Every caller of the old getters, probably adapters and detail screens, has to move to the new names, and any place that compensated for the old mix-up, such as reading getShopName() for the title, must switch to the real field. That still needs a look across the project.

The parsing itself stays as it is. getInt still truncates a fractional unitFactor, getBoolean still rejects values other than true/false or their strings, and the first failing entry still ends the loop with the list built so far. That is a separate issue from the field mapping. A test should feed each parser one JSON object with a distinct value per key and assert that each getter returns exactly its own key's value, for example that getProductName is the productName value and getClsNo is the clsNo value.